When the library flags a kind of file, the user has no dialog that explains what those files are. They need one that states the file kind's status in plain words and offers a Close button that dismisses it. Without it, flagged files go unexplained.

UiComponents composes small pieces, such as the artist text, but has no dialog keyed to a FileFlag. Elsewhere there is probably a helper that turns a flag into its status string resource, getStatusStringRes, so the text for each kind already exists. I'll add a composable that emits a Dialog node. Its body shows the stringResource for that flag, followed by a TextButton labelled with R.string.action_close. The Dialog's onDismissRequest gets the same onDismiss callback, so tapping outside does the same as Close.

I'm reusing the Emit.node pattern that the nearby dialog helper uses with "onDismissRequest" rather than inventing a new dialog wrapper. For now the vm and state parameters go unused. They keep the signature in line with how callers pass the library view model, so it's worth checking that every call site supplies them. A test should check that both Close and an outside dismiss call onDismiss exactly once, and that each flag shows its own status text.